When the waiting overlay is hidden and then shown again straight away on the UI thread, for example as one operation ends and the next begins, it ends up hidden. The new operation then runs with no waiting indicator. A show that comes after a hide should leave the overlay visible.

Today frameHide posts an anonymous Runnable that sets the view GONE, while frameShow sets VISIBLE right away. If frameHide is followed at once by frameShow on the UI thread, the posted hide runs afterwards and overrides the show. The existing comment even describes this outcome as expected. Hiding has to stay posted, because frameHide may be called from a background thread. Making it immediate would break that, so the fix belongs in frameShow: it should drop any hide that is still pending.

To cancel the pending hide with removeCallbacks, I need a stable reference to it. So I keep a single final hidingRunnable field and post that field instead of creating a new object each time. Posting the same instance twice is harmless, and one removeCallbacks removes every queued copy. frameShow should call removeCallbacks before setVisibility(VISIBLE). The comment on frameHide also needs rewording. The same stale-hide problem shows up in the other sliding views: NaviUser, PagerSub and NaviStatus are being fixed the same way, and FrameTop by cancelling its pending hide animation. A test should call frameHide then frameShow on the UI thread, let the looper run, and check that the overlay is VISIBLE. It should also check that frameHide on its own still ends GONE.